The SDK's shared helpers have been reshaped into one consistent set of accessors. The fragment config, the Nuvei enabled check, the completed payment keys, colour conversion, the gradient drawable builder and the update action are each now read one way. The external link screen still calls them the old way, so it no longer builds against the helpers. Bring it in line so the module compiles again. Its colours, its Nuvei deposit script on page load and its closing on a finished payment page should behave exactly as they do today.

The external link fragment reads its style colours through `getConfig()` in `setColors` and when it builds the `CustomWebChromeClient`. In `onPageFinished` it checks `Nuvei.isNuveiEnabled` as a property and walks `paymentMethods.getCompletedPaymentKeys()`. The helpers behind these calls have changed shape. The config is probably now a `config` property on the fragment base. The Nuvei flag is now a function, `isNuveiEnabled()`. The completed keys are now a `completedPaymentKeys` property. None of the old call forms match any more, so this is a compile break rather than a behaviour bug.

The fix is to follow the new forms at each call site. I could put thin getter shims back on the helpers, but that would keep two spellings alive, and the point of the reshaping is to have one. Other files make the same kind of move. PatternView uses the `toColor()` extension on the nullable string. AlertDialogHandler and UpdateHandler use the unified `getGradientDrawable` parameter names: `color`, `topLeft`, `cornerRadius` and `gradientColors`. UpdateHandler calls `update.getUpdateAction()`. So I only edit call sites and keep the logic. Every colour still falls back to its resource through `?:` when the configured value gives null. The Nuvei JS is still evaluated only when the check is true. The fragment still calls `removeInstance` when the finished URL contains one of the completed keys.

There are a few things to watch. `config` must be the same object `getConfig()` returned, not a fresh copy or a lazily built one that differs. I still need to check that in the base class. The `context!!` inside the loop stays as it is. This refactor should not change how it behaves. In AlertDialogHandler the `gradientType = 0` argument goes away, so I still need to confirm that the builder's default gradient type gives the same drawable as before. I also need to look over the remaining files that use these helpers so nothing still calls an old name.

For tests, the compile is the main gate. Beyond that, a check should fix a few behaviours. `setColors` should apply configured colours and fall back to resources when they are absent. `onPageFinished` should run the Nuvei script only when it is enabled. A URL containing a completed payment key should close the fragment, and other URLs should leave it open.